The agent search history list labels each record's button with the record's uid rather than its name. The button should show the record's name. The binding should also use the shared database entity type for the record, as the other search-record and user bindings do.

Today this binding imports AgentSearchRecord from the agentsearch package. When the 0x3 dirty bits are set, it reads record.getUid() and passes that to TextViewBindingAdapter.setText on btnBody. The similar-search-record and user bindings in this change switch those types to com.weibo.biz.ads.lib_database.entity, and ActivityMineEditBindingImpl switches LoginUser from getNickname() to getName(). So I point the import at the lib_database entity and read getName() into a renamed recordName local. The entity class probably exposes getName(), but I still need to check that.

I keep the null handling as it is: with no record, recordName stays null and that null still goes to setText. The dirty-flag checks stay as they are. The class comment still says it shows record.uid, so it needs updating. The item layout expression probably has to bind record.name, which also needs a look. A test should bind a record with distinct name and uid and assert the button shows the name, and also cover the null-record case.